The data-binding classes override the framework's field-change callback under the unclear name b0, with arguments in a non-standard order. They also read observables' mValue fields directly. They should use the public ViewDataBinding callback and accessors, so they read clearly and keep working with the library's API.

In StickyHeaderListBinding the change callback is b0(Object object, int localFieldId, int fieldId). It handles local field 0 (isRefreshing) and 1 (isRefreshEnabled) to match the updateRegistration ids in executeBindings. executeBindings pulls booleans straight from isRefreshing.mValue and refreshEnabled.mValue. I rename the override to onFieldChange(int localFieldId, Object object, int fieldId), the documented ViewDataBinding hook, swapping the first two parameters. Only the signature changes; the body keeps its field-id logic. I replace the mValue reads with get(), which goes through the observable's public accessor rather than its internal field.

The null handling stays the same: registering null still drops the old observer, and isLoading still falls back to false. The sibling bindings get the same treatment. StepperBinding, ItemCheckboxBinding, ProductDetailBinding3 and SearchHistoryBinding get the renamed callback and get() reads. ProductListSearchBinding and SearchHistoryBinding also move to setIncludes, setContainedBinding and executePendingBindings. A test should check that toggling isRefreshing or isRefreshEnabled still marks the binding dirty and updates the refresh state.